A subscription's renewal offer shows up at the wrong time. Subscriptions expiring months from now are treated as renewable, while one about to expire may not be. Renewal should open 30 days before expiry, stay open once it has expired, and stay closed if a renewal or cancellation date is already set.

The eligibility check parses the expiration, cancellation and renewal dates and returns false when there is no expiration date. Otherwise it compares DateFormatUtils.daysBetween(expirationDate, today) against 30 and also requires that renewal and cancellation dates are both null. daysBetween probably returns a signed count from its first argument to its second. If so, the current order measures how long ago the subscription expired. A date far in the future then gives a negative value and passes, and the 30-day limit only cuts off old expirations. That is backwards from the intended window.

The fix is to swap the arguments so the check measures days from today until expiry. Anything 30 days out or closer passes, and already expired dates give a negative value and pass too. The bound stays inclusive at 30, and the rule that renewal and cancellation dates must be absent does not change. I will also reword the comment so it states the window in plain terms instead of repeating the expression. A test should cover expiry in 10 days (true), 5 days ago (true), 100 days out (false), no expiration date (false), and a set renewal or cancellation date (false). It should build its dates relative to now, in a fixed time zone.